Two small faults in the bottom sheet list view need fixing. When the content plus padding fills the whole parent, the half-expanded ratio gets set to exactly 1, which the sheet should not be given. Also, a tap on a row that has no adapter position yet, for example while it is being removed or animated, can crash instead of being ignored.

In the peek-height logic I compute ratio as totalPeekHeightWithMaxLimPadding divided by parentHeight and pass it to setHalfExpandedRatio whenever it lies in 0 to 1 inclusive. A ratio of exactly 1 means the half-expanded state would equal full expansion. Probably the sheet rejects that value or behaves oddly, so I want to exclude it. Tightening the upper bound to a strict "less than 1" keeps 0 accepted and skips 1, just as values above 1 are already skipped. A test should cover a ratio of exactly 1 and one just below it.

In the view holder's click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or layout changes, and a.items.get() with that value throws. I add the check to the existing listener null test rather than restructuring. The listener is still read at click time. A test should click a detached holder and expect no call and no crash.